The tutorial page's color value is exposed as `iconRes`, both on the page getter and on the builder. The value is really an ARGB color that gets blended between pages while scrolling, not an icon resource. The misleading name confuses callers about what to pass. It should be renamed to say that it is a color. Page behavior stays the same.

Today `TutorialPage` keeps an `iconRes` int. Its own javadoc says the value is treated as an ARGB color. In `TutorialFragment.dispatchPageScrolled`, for every position except the last, the fragment reads `getIconRes()` from the current page and the next page. It passes both values to `argbEvaluator` with `positionOffset` and hands the blended color to `onPageColorScrolled`. The activity already fills the builder's `iconRes` with `ContextCompat.getColor(...)`. So the data is correct and only the name is wrong.

I'm renaming it end to end: the field, the constructor parameter, the getter (`getColor`), and the builder setter (`color(...)`). I'm not keeping a deprecated `iconRes` alias, because that would keep the misleading name alive. Every call site has to move with the rename. That includes the fragment's javadoc and the Kotlin activity. Other builder users probably need a check too. The builder default stays 0. A test should pin down that an offset of 0.5 between two pages' colors still gives their midpoint, and that the last page dispatches nothing.